When a vaccine-share push arrives before any shared-record list has been stored, the patient id in the push is dropped, and the saved list stays empty or null. The first share notification should be kept, so that it starts a new list.

Right now onVaccineSharePush reads the list through AppPreference.getSharedUsers. It appends the patient id only when that call returns a non-null list. Then it calls setShareRecordsPush with whatever it got, null included. So the very first share push, which arrives before anything has been saved, is lost. The KDoc even says the list is saved back when getSharedUsers returns null, which states the gap outright. I plan to fall back to an empty ArrayList when the getter returns null, then always append the id and save. That is simpler than adding an else branch that builds and saves its own list, and it keeps one save path. I also update the KDoc to match. The missing patient_id case still appends "0", because optLong defaults to zero, and I leave that as it is.

I should check that the getter's return type is a mutable ArrayList, or at least something an ArrayList can stand in for, so the elvis expression type-checks with setShareRecordsPush. A test should pin down three things. With nothing stored, one push saves a single-element list holding the id. With a list already stored, the id is appended. A push without patient_id adds "0".